Several layout bindings in the core binding package are still abstract, with abstract setters and protected bindable fields, so nothing concrete can be built for the arrow row, switch row or clear-cache row. Meanwhile the bindings that are concrete, like the info and menu rows, each repeat their own dirty-flag and rebind plumbing. Every row binding should be usable directly, with one shared, consistent way to set a variable and refresh the views.

Right now ArrowItemBinding is an abstract ViewDataBinding whose constructor takes the TextView from outside, holds an @Bindable mTitle, and leaves setTitle abstract, so something else has to supply the real class. InfoItemBinding and FragMeMenuDetailBinding do have real bodies, but each carries its own mDirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I move that bookkeeping into one LayoutBinding base that takes a component and root, and I make each row a plain subclass. The subclass looks up its views with getRoot().findViewById in field initializers, keeps the variable in a private field, calls changed(BR.x) from the setter, routes setVariable by BR id, and does the text-setting in bind(). The field initializers run after super(component, root), so getRoot() already returns the root when they run. This only holds if the base never calls bind() from its own constructor, because the views would still be null at that point. I need to check that.

For the arrow row, setVariable returns false for anything but BR.title. A null title goes to TextViewBindingAdapter.setText, which should handle null. titleView stays public because callers probably use it. SwitchItemBinding and ClearCacheItemBinding change the same way, and each layout must really contain the ids it looks up. A test should check that setVariable(BR.title, "x") followed by pending bindings puts the text on titleView, and that an unknown id returns false.